Two Robolectric tests each write a screenshot of the screen under test to a PNG file, one for the portrait player in PauseLiveTvTest and one for the home "My channels" row in HomeChannelsRowTest. Each test carries its own copy of the same bitmap-drawing and file-writing code. The maintainer wants this capture done in one shared place so the tests stay short and any future screenshot is taken the same way.

Right now the portrait player test in PauseLiveTvTest takes the activity's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and compresses the result as PNG at quality 100 into target/player-portrait.png. HomeChannelsRowTest does the same thing inline for target/home-my-channels.png. The two blocks are copies of each other. Each pulls Bitmap, Canvas and FileOutputStream into a test whose subject is layout, and the picture-taking code takes attention away from the assertions on bounds and visibility. Both tests already lean on the StandIn test helper, which has waitFor and the activity setup, so I'm putting the capture there as a static method that takes a View and a path. That seems better than a Kotlin extension in one test package, because StandIn is Java and both test packages already use it.

The helper has to do exactly what the inline code does: size the bitmap to the view, draw into it, and close the stream even if compress throws. I'll use try-with-resources for that and declare IOException. After this, the Bitmap, Canvas and FileOutputStream imports in both Kotlin tests have no other use, so they go. The Rect assertions stay as they are. This is a test-only refactor. The check is that both tests still pass and still write their PNGs to the same paths.